The header component crashes with a null dereference when it is built and no user is connected yet. This happens for example before login or after the session is lost. The header should still render with its default look and default language selection in that case. It should apply the user's header colour and language only when a user is actually present.

HeaderTile builds itself by reading CxfClientUtils.getConnectedUser() in two places. The constructor checks getBgColorHEADER() to decide on a custom background colour and the placeholder image that goes with it. Later, languesItem gets its default value from getLangueAbrev(). Both calls dereference the user directly. When getConnectedUser() returns null, the whole header fails to construct instead of falling back to its default styling. That is probably the case on the login screen or after the session expires.

I'll guard each use with a null check and keep the existing logic otherwise. For the colour, I'll short-circuit the null check ahead of isValeurNonVide, so the else path and the default styling stay as they are. For the language, I'll skip setDefaultValue entirely when there is no user, so the combo keeps whatever default it would have had. I'd rather not substitute a dummy user, because that could leak fake values elsewhere. Other callers of getConnectedUser() in this class, if there are any, still need a look. A test should build the header with no connected user and assert that nothing throws and that no custom colour is set. It should also confirm that a user with a colour and language still gets them applied.